The download-jobs test that taps download on "Day 1: Shapes" and "Day 2: Lines" pauses after each tap, waiting for "Day 1: Shapes" to reach the downloading state. That wait can take about 5 s per tap and slows the test. It also makes the test depend on timing it never asserts. The test should tap both lessons and go straight on to checking the downloading screen and the final downloaded count.

Inside the synchronized block on JobScreens.backend(), the loop taps each lesson's download_view and then calls awaitDownloading("Day 1: Shapes"). That helper polls DownloadTaskQueries.loadLatestTaskList(100) up to six times, calling JobScreens.settle() between tries, until a task with that title has status 772. It gives up silently otherwise. It always checks the first lesson, even after the second tap. Its comment says the next tap waits for it, so the next tap should not need this pre-wait. When the wait never succeeds it only burns time, and it returns nothing the test could check.

I'll drop the call from the loop and delete awaitDownloading, since nothing else in the file calls it. The List and ModuleDownloadInfo imports may then be unused and need a look. Correctness still comes from the later steps: opening DownloadingFragment and the status-polling helper, awaitDownloaded(1) returning 1, and pendingTasks() being 0. The test should still pin those down with both taps made back to back.